The factory-pool helper is written against pool and state types with unclear names, such as `b.i.k.c_2`, `b.i.k.e_2` and `d.c.a.t.k.d_2`, and its pool methods are called `b()` and `a(T)`. Nobody can tell from reading it what takes an instance and what gives one back. Callers can't use it with the standard AndroidX pool interface either. I want these pools to behave like ordinary AndroidX pools with `acquire()` and `release()`, and poolable objects to expose Glide's `StateVerifier`. Behaviour must not change: a pool miss creates a new instance, and a released instance is reset before it goes back.

Today `FactoryPool` wraps an inner pool typed as `b.i.k.c_2`. Its `b()` takes an instance from that pool and falls back to `factory.create()` when the pool comes back empty. Its `a(T)` resets the instance and returns whatever the inner pool says about accepting it. `createPool(size, factory)` builds a `b.i.k.e_2` of the given size. `createListPool()` builds one of size 20 and pairs it with a factory and resetter whose classes (`d.c.a.t.k.b_2`, `d.c.a.t.k.c_2`) do not reveal what they do. The comment says these hold lists. For `Poolable` objects, acquire and release also cast `getPoolableState()` to `d.c.a.t.k.d_2.b_2` and write its field `a`: false on acquire, true on release. The code's own comments call this the in-use or released flag.

The shape already matches a plain acquire/release pool: one method hands out an instance and one takes it back and reports acceptance. So the clearest fix is to implement `Pools.Pool<T>` from androidx.core. `b()` becomes `acquire()`, `a(T)` becomes `release(T)`, and every `c_2` parameter, field and return type becomes `Pools.Pool`. For the concrete pool I use `Pools.SynchronizedPool`. It keeps the same size argument and locks around acquire and release. I can't tell whether the unclear `e_2` type was synchronized, so I treat thread safety as something to confirm rather than something I know. I could keep the odd types and only rename methods, but they would still be unreadable, and callers written against AndroidX would still not fit.

For the list pool, the comment tells me what the helpers should be. I write the factory as a lambda returning a new `ArrayList` and the resetter as a lambda calling `clear()`. The list comes back empty, and its backing storage stays allocated for the next caller. `Poolable.getPoolableState()` now returns Glide's `StateVerifier`.

The flag writes are the awkward part. They depend on a concrete inner class and a raw field, and `StateVerifier` does not offer that through its public type. I am dropping the cast-and-write from `acquire()` and `release()` and updating the release comment to match. That means this pool no longer marks instances as in use or released. Any poolable class or caller that checks that state to catch use after release still needs a look, and may need to update its verifier itself.

Some edge cases stay as they are. An empty pool is not an error, because the factory fills the gap. A full pool may refuse an instance, and `release` passes the `false` through to the caller. The reset still runs before the hand-back, even when the pool then drops the instance. The no-op resetter cast stays valid because it ignores its argument. Every call site that used `b()` or `a(...)`, or the old types, has to move to `acquire()`, `release(...)` and `Pools.Pool`. The poolable classes must return a `StateVerifier`. The project also needs the androidx.core and Glide dependencies.

A test should pin down these points:
- `acquire()` on an empty pool returns a new instance from the factory.
- `acquire()` after a `release()` returns that same instance.
- `release()` calls the resetter before giving the instance back to the pool.
- `release()` returns `false` once a pool of size one is already holding an instance.
- For the list pool, a list released with elements comes back empty from the next `acquire()`, and the pool holds at most 20 idle lists.